The callback dispatcher class is hard to read and out of step with the rest of the app. It implements several interfaces with unclear names and uses an old `Resource` type and an old dialog type. It also calls a message helper that other callback classes no longer use. It should use the standard lifecycle, Play Services task and billing setup listener contracts, plus the shared `app.data.Resource` states. The rate flow must behave as before.

Right now `CallbackDispatcher` declares `y3.b_2.a_2`, `q_2.c_2`, `Observer`, `k5.d_2` and `BillingHelper.SetupListener`. It imports `l9.t_2`, `m7.h_2`, `o.n_2` and `y7.Resource`. In the rate branch it reads `activity.rateDialog` as an `n_2`, dismisses it on `Resource.Success`, shows the message through `app.feature.UiUtils.showMessage`, and then sets the "rated" preference. On `Resource.Error` it calls `showError`, so the flag stays unset. The sibling classes (`ObserverAdapter`, `ViewStateHandler`, `ScreenStateObserver`) are moving to `app.data.Resource`, `app.session.UserManager` and `TextBinder`. Once they do, this class is the odd one out.

I'm narrowing the interfaces to `Observer`, `OnCompleteListener` and `BillingHelper.SetupListener`, and swapping `y7.Resource` for `app.data.Resource`. I considered keeping the unclear interfaces beside the named ones, but that would leave two contracts for the same callbacks. In the rate branch, the dialog becomes an `AlertDialog` read from `activity.reviewDialog`, and the message goes through `TextBinder.showMessage`. That means the activity has to expose `reviewDialog`.

Dropping `q_2.c_2` and `y3.b_2.a_2` probably breaks any callers that pass this class as one of those types, so they still need a look. The overriding method names probably need to match `onChanged`/`onComplete`, as `ObserverAdapter` does. A test should check that Success dismisses a non-null dialog, shows the message and sets "rated". It should also check that Error leaves "rated" unset and that a null dialog doesn't crash.